The chat list adapter identifies its row kinds by bare numbers 1 to 5: left message, right message, question list, time and welcome. The same literals appear both where layouts are registered and in the switch that binds each row, and the only key to their meaning is a comment. This is easy to get wrong when a row type is added or changed, and it can drift from the code that builds the chat items. The adapter should refer to the row types by meaningful names shared with the chat item bean. Rendering must not change.

Right now the constructor calls addItemType with the literals 1 through 5, pairing each with a layout: item_chat_left, item_chat_right, item_chat_question, item_chat_time and item_chat_welcome. convert then switches on item.getItemType() using the same literals. Types 1 and 2 set tv_content and load the service or user avatar. Type 4 puts getContent into tv_date. Type 3 pulls the FaqAnswerVoList into the QuestionView, and type 5 only sets tv_content. Nothing actually breaks today. The problem is that the meaning of each number sits only in a comment, so both places have to be kept in step with whatever creates ChatListBean instances.

I want to use named constants on ChatListBean (LEFT, RIGHT, QUESTION, TIME, WELCOME) in both the registration and the switch. Putting them on the bean rather than privately in the adapter means the code that builds chat items can use the same names. I still need to confirm the bean declares them. Because they are used as case labels they must be static final int compile-time constants, or the switch will not compile. An enum would read better, but getItemType returns an int for the multi-item adapter, so int constants fit without any conversion.

The values have to stay exactly 1 to 5 in the same pairing: left 1, right 2, question 3, time 4, welcome 5. Any code still building beans with raw numbers keeps working only if that holds. It is worth looking for such callers and moving them to the names too. The question row still calls getFaqAnswerVoBean() without a null check, and I am leaving that behaviour as it is. A test should check that each type constant binds its expected layout and views, and that the numeric values are unchanged.